The phone-binding view and the other account screens compare callback flags against bare numbers like 103, 104, 0 and 10. They also pass 0 as the toast duration and a literal "BindMobile" string as the verification-code request type. Nobody reading the code can tell what these values mean, and if a flag value ever changes in the networking layer, every screen has to be found and fixed by hand. The screens should refer to the same named values that the networking layer defines. Behaviour should stay exactly the same: same toasts, same countdown, same binding result.

Right now the binding view's click handler checks the phone number and the verification code. When a check fails it calls Brasaria_Toast.makeText with a message string and a bare 0. When the phone number is valid it asks mLoginAuthority_Net.GetValidatedCodes for a code, passing the user token, the phone and the literal "BindMobile". The network callback then branches on flag == 103 and flag == 104. On failure with flag 103 it starts the countdown runnable when code is greater than 100, and shows the error toast. On success, 103 starts the countdown. On success, 104 stores the phone into the shared user info and calls mBinding_callback.callback with BindMobile_Success.

The problem is that these numbers are a private agreement between this view and Brasaria_LoginAuthority_Net, and nothing names it. The same pattern shows up in the login, quick-login and account dialogs, where 0 and 10 stand for login and quick registration, and 1 is used as a user type and login flag. I want each of these comparisons to name the meaning it depends on.

My plan is to compare against constants on Brasaria_LoginAuthority_Net: LOGINFLAG_ValidatedCodes for the code request, LOGINFLAG_BingMobile for the bind call, and BindMobile_GETCODE for the request type string. That class is what produces the flags, so the names belong there rather than in each view. That is also how the sibling screens will refer to LOGINFLAG_Login and LOGINFLAG_Regist_Quick. The constants have to hold exactly the values the views compare against today, 103 and 104, and the string has to be exactly "BindMobile". If not, the branches quietly stop matching and the countdown or the bind-success path never runs. I will confirm those values where the constants are declared rather than assume them. I am keeping the LOGINFLAG_BingMobile spelling because that is the name the constant is declared under.

For the toast duration I will use android.widget.Toast.LENGTH_SHORT, which means importing Toast here. LENGTH_SHORT is 0 in the Android SDK, so the duration the custom toast receives does not change. I will not add a separate duration constant of our own, because the platform one already says what it means. It also presumably keeps Brasaria_Toast's third argument in line with how Android toasts are normally called. I still need to check how Brasaria_Toast.makeText reads that argument.

Some things deliberately stay as they are. The code > 100 countdown trigger stays, and so do the length checks of 11 digits for the phone and 6 for the code. The shape of the if/else chain stays too. Only the symbols change, so a flag that matches neither branch is still ignored, just as before. The other screens get the same treatment: the login screen, the quick-login dialog, the account dialog's entrance types and login flags, and the forgot-password URL path.

As for testing, there is little logic to pin down, but a few things are worth checking. A code-request failure with code above 100 should still post the countdown. A code-request success should post it. A bind success should still update the stored phone and fire BindMobile_Success. The code request should still send "BindMobile". A test that fires the callback with the raw numbers 103 and 104 would catch a constant declared with the wrong value.